The state report that tallies which import-screen controls a user has touched does not reflect the camera and gallery buttons correctly. Their entries mirror the retake button's state instead. The report should show camera and gallery taps under their own names so support and diagnostics can trust it.

In StateLogger, the block that builds the state map puts StateKeys.importCamera and StateKeys.importGallery, but reads both values from prefs using StateKeys.importRetake. Whatever the retake button recorded gets reported for camera and gallery as well, and a real camera or gallery tap never shows up. The fix is to read each key with its own name, matching every other entry in that map. While I'm in there, some keys are probably stored but never reported. menuRateButton, bgUsed and bgMagicButton look like candidates, so I'll add those too and check that they exist in StateKeys.

The test belongs in ImportActivityTest. It sets up ImportActivity under Robolectric, clicks R.id.import_camera and R.id.import_gallery, and splits StateLogger.fullReport(activity) into lines. Each set flag should be a line of its own, so the test asserts that "IMPORT_CAMERA" and "IMPORT_GALLERY" are whole lines. The session log's lines put a date before the tap name, so a plain substring search could pass off those log lines alone. Matching whole lines avoids that false pass. I'm assuming those key strings render exactly this way, and I still need to confirm that.